ApiRequest.execute calls the static helpers ApiClient.buildUrl and ApiClient.errorJson through a local copy of the instance's client field. That reads as if the result depends on that client. The code should show plainly that it does not, with the same behavior as today.

Right now execute copies this.client into a local and calls buildUrl and errorJson on it. Both are static on ApiClient, so the instance adds nothing. Java resolves such calls by the declared type, so even a null client would not fail there. The local only suggests per-client state that is not involved. I will drop it and call both helpers through the class name. The Preconditions check, the Request building, and the error path that reports through onResponse stay as they are. Whether the client field is still needed elsewhere in the class needs a separate look. I am not removing it here.

Behavior should be identical, so a test should pin down two things. First, an empty or null url still reaches onResponse with the errorJson result built from the exception's code and message. Second, a valid url still produces the same URL string from buildUrl with the given params. The same tidy-up of redundant locals fits InfoC, and of the StringBuffer in BrowerContext.promise.